Several names in the DNS and IP-switching code say the opposite of, or something other than, what the code does. In DnsCombineInterceptor, `shouldCombine` returns true when HTTP DNS should be skipped. Other names mislead the same way. Rename them so that each says what it does, which keeps readers from misreading the control flow.

In `intercept`, a true result from `shouldCombine` sends the request straight to `chain.proceed`, logging "domain force local dns". The same thing happens when the force-local flag is set. So true means "use local DNS", yet the name suggests combining with HTTP DNS. A reader would easily flip the branch in their head. I could invert the return value instead so the name fits, but that changes behaviour and every caller's logic. A plain rename to `shouldUseLocalDns` keeps the semantics exactly as they are. The comment above the check needs to refer to the new name too.

The same cleanup extends elsewhere. In `IpStatusCache`, `resolveHost` becomes `getStrategy` and `getStrategyCode` becomes `getWeight`, matching what `IpSwitcherCenter` and `HostConfigRegistry` actually return. `headerProvider` in `ServerHostManager` becomes `deviceInfo`. All implementers and call sites must change together. `shouldUseLocalDns` is public, so other callers probably exist and need checking. Behaviour does not change. Existing tests should still pass, and a test that pins down "true means bypass HTTP DNS" would be a useful guard.